In MonsterDeathPrizeTest, a few tests call config() again inside each assertion. One does it once per mob in a loop. The config file is re-read over and over, which is wasteful and makes the tests harder to read. Each of these tests should read the config once after the commands run, then check everything against that single snapshot.

In the test that sets a gift for every mob, config() is called inside the loop. That is one read per entry in mobs, each checking for a line of the form two spaces, mob name, colon, and 301 + i. The permissions/usage test likewise calls config() twice, once to check "zombie: 1\n" and once to check "percent: 10". Nothing changes the config between these assertions, because run(...) has already finished. So the repeated reads only cost time, and they blur the intent, which is to check one resulting file. I will store the result in a local String named config right after the commands run and assert against it.

The assertions themselves stay the same: the same substrings, the same messages, the same loop bounds. So the tests still pin down exactly what they did before. The one thing to keep in mind is that the local variable shares the helper's name. That is harmless here, because Java keeps variable names and method names apart, so config() still calls the helper.